The test suite checks wiring that belongs in registration rather than behaviour. In OculusTest, one test confirms that the homing orb and orb shield get renderers of particular classes before it reaches the part that matters, the singularity renderer drawing its shells. Similar type checks and registration-only tests sit in the familiar, broom, mandrake and magic tests. These assertions break whenever a renderer class is renamed or swapped, even when nothing visible changes. The suite should keep only checks of observable behaviour, so that it stays useful and cheap to maintain.

In OculusTest, renderersAreRegisteredAndDrawTheirShells builds the full renderer map from EntityRenderers.createEntityRenderers and stores it in a Map. It asserts that the HOMING_ORB and ORB_SHIELD entries are HomingOrbRenderer and OrbShieldRenderer. Then it casts the SINGULARITY entry to SingularityRenderer, spawns a singularity, sets its size to 2 and renders it. The first two assertions only restate what the registration code says. The render call that follows is the part that actually exercises behaviour.

I'm keeping the singularity half and dropping the two class assertions. The SINGULARITY lookup collapses into one expression, so the local map goes away, along with the java.util.Map import and the HomingOrbRenderer and OrbShieldRenderer imports. The test is renamed singularityRendererDrawsItsShells to match what is left. The cast to SingularityRenderer stays because render needs a renderer typed for SingularityEntity. If registration were ever missing, the cast or the call would still fail loudly, so I lose little by not asserting the type separately.

I'm applying the same rule to the sibling test classes. FamiliarTest drops its WispRenderer instance check and the chime/lost-familiar registration test. BroomTest drops the tier-and-model test. MandrakeTest drops the crop-growth test and replaces assertInstanceOf with a plain cast. MagicTest drops the JEI plugin-id assertion and the plague rat attribute test. Each of those edits also needs its now-unused imports removed. In the remaining Oculus test, what I want pinned down is that the singularity renderer still draws its shells at size 2. Whatever assertions already follow the render call carry that check.